The profile service interface for the current-user endpoint still uses the older HTTP annotation, result wrapper and DTO package. It no longer lines up with the other profile network interfaces, which are moving to Retrofit. It should be declared the Retrofit way so it matches them and keeps working with the shared networking setup.

Right now ProfileService declares getCurrentUser with an @Get from an http package. It suspends into an UploadResponse from a network package, and it imports CurrentUserResponseDto from a bare dto package. The sibling interfaces, ProfileApi and ProfileRemote, are being moved to retrofit2.http verb annotations with retrofit2.Response as the continuation type. If this one stays as it is, the profile layer is split, and it probably won't be handled the same way as the others.

I'll switch to @GET on the same path, "surge/auth/current", and keep @RuntimeMarker. The continuation type becomes Response<CurrentUserResponseDto>, and the DTO comes from profile.data.dto.response. The Javadoc still says the result is wrapped in UploadResponse, so that wording needs a look. Callers that unwrap UploadResponse also need checking, since Response probably exposes different accessors. A test should pin down that the request is a GET to that path and that the body deserializes into CurrentUserResponseDto.